The CalendarStore field used to hand a whole Schedule to SchedulingEditorActivity is called selectedDay, though it holds a schedule with rules and attendees, not a day. Readers are misled by the name. Rename it to say what it holds, updating every reader, writer and comment.

Many callers assign a Schedule to CalendarStore's selectedDay just before starting SchedulingEditorActivity. In this listener that happens for the reschedule item and for the branch that appends a once rule. The editor then reads the field back for rules.size(), rules.get(planIndex) and attendees. The name suggests a calendar day, but the value is always a Schedule. The comments keep explaining the field's purpose, which is itself a sign that the name does not carry it. I am keeping the handover through the singleton rather than moving the schedule into the intent, because that would change behaviour across many call sites. A plain rename to selectedSchedule is enough.

The field declaration in CalendarStore must change together with every use. That includes the menu listeners, click listeners, DeepLinks, DateTextParser, the next/previous wrap listeners, the start/end check listeners and RepeatToggleListener. Comments that mention selectedDay change with it. The compiler catches any missed code reference but not stale comment text, so a text search is still needed. Behaviour should stay identical, including the planIndex of size() - 1 read after the add. Existing editor flows are the test.